The sounds test and the block-item registration read a resource location's path through direct field access (`.path`), which no longer works against the current mappings. As a result, the test and item registration fail to compile. Both should read the path through its accessor so the build and the sounds check work again.

In the `sounds()` test, each entry of `NeaModSounds.REGISTRY` is checked two ways. Looking the key up in `ForgeRegistries.SOUND_EVENTS` must return the same sound event. The bundled `sounds.json` must also contain an entry keyed by the key's path that lists the full key as its sound. The path is read as `key.path` in both the condition and the failure message. Elsewhere, `NeaModItems.block` does the same with `block.getId().path`. That field access is the problem: the path is exposed through the accessor `m_135815_()`, and the code around it already uses that naming style (`m_7745_`, `m_41491_`).

The fix is to swap each `.path` read for `m_135815_()` and keep everything else the same. That includes the JSON string shape, the use of the whole `key` as the sound name, and the registry lookup. I should still search for other `.path` reads on resource locations elsewhere in the project. The test does not need a new assertion, because its job stays the same: every registered sound is the one in the registry and has a matching `sounds.json` entry, and a failure is labelled with the path.